Parcelling a meishi order detail breaks on its nested lists. The notifier list inside the SaaS info cannot be written or read back reliably, and the payment breakdown entries have the same kind of trouble. Passing an order detail between screens or across a save-and-restore should keep every notifier and payment line intact, without crashing.

SaasInfoBean writes notifierList with Parcel list methods, but NotifierListBean is a plain class that is neither Parcelable nor Serializable. writeList can only handle elements it knows how to write, so a non-empty list probably throws when the object is parcelled. The read side calls readList with List.class.getClassLoader(), the boot loader, which cannot find app classes like NotifierListBean. PayDetailBean is also plain, and its list is probably written the same way elsewhere in the file, though I still need to check exactly how.

I could make both beans Parcelable with their own CREATORs, as the sibling beans are, but that means writing and maintaining read/write methods for each field. Implementing Serializable is the smaller change, and writeList/readList accept Serializable elements. NotifierListBean needs an app class loader, so I'll read with NotifierListBean.class.getClassLoader(). The constructor already makes a fresh list before readList, so an empty list round-trips as empty rather than null. A test should parcel an order holding several notifiers and payment lines, unparcel it, and check that the fields come back equal.